The Horn config callback for metricx takes its parameters as `z` and `str`. From those names a reader can't tell that one flags whether config content is present and the other is the raw JSON. The parameters should have descriptive names so the callback reads clearly, and its behaviour should not change.

Right now `onChanged(boolean z, String str)` in MetricxHornCallback branches on `z`. When it is true, it logs `str`, parses it with Gson into `MetricXConfigBean`, and on an exception falls back to a fresh `MetricXConfigBean`. When it is false, it logs `str` as an error. Nothing in the logic is wrong. The names just hide what the arguments mean, so I'm renaming them to `present` and `content`. I'm keeping the boolean branch and the Gson call as they are, so the rename cannot introduce anything new.

This belongs to a wider cleanup of single-letter and numbered names in the metrics code. Examples include `InitTask`'s constructor, `remoteConfig2`, the traffic diff locals and the logger callbacks, which are all pure renames. Since Java parameter names don't affect callers or overrides, nothing else has to change here. No new test is needed. Existing behaviour is what matters: a valid JSON string still populates `MetricXConfigManager.metricXConfigBean`, bad JSON still falls back to an empty bean, and a false flag still only logs.